Many Robolectric tests repeat the same steps to start the app signed in: they seed saved login credentials into shared preferences, launch the app, wait for the main screen and assert that it appeared. This boilerplate should be consolidated so that tests stay short and consistent, and so that the sign-in flow is defined in one place.

Today BackgroundRefreshTest writes "loginid" and "password" into the AppProperty.sharedPreferences file and commits. It then calls AppRun.launch() and waits up to 20000 ms for a MainActivity through AppRun.until. It casts the result to MainActivity and then asserts that it is non-null before using it. SavedLoginTest, AlbumsTest (through its own static main()), OfflineLoginTest, OrderNotificationTest, PushMessagesTest, CrashRestartTest and NewOrderNotificationTest all repeat this sequence, with "admin"/"admin123" in one case. I want a single AppRun.startAs(login, password) that does the seeding, launch, wait and non-null check, and returns the MainActivity.

Returning MainActivity rather than Activity lets this test drop its cast. Callers that only need an Activity still work. The helper itself has to keep the 20000 ms wait and fail loudly when no main screen appears, because callers will no longer assert. Once the helper is in use, the unused assertNotNull imports go. In the other tests, imports such as Context, AppProperty and MainActivity go only where nothing else uses them. The existing assertions in this test, about the category list filling in the background, stay as they are.